The coupon screen breaks when Android recreates it, for example on rotation or after process death. The coupon tab fragments come back without their status and type, so the tabs fail to restore or lose track of which coupons they list. After recreation each tab should come back showing the same coupon status it had before.

CouponFragment takes status and type as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoration probably fails or cannot get the values back. I could register a custom FragmentFactory, but that is more wiring for two ints. The usual fix is to drop the constructor parameters and put status and type into the fragment's arguments bundle inside newInstance. Arguments are saved and restored by the framework. I will expose them again as lazy properties read through requireArguments(), so callers that read status and type still work without changes. I still need to check whether anything calls the constructor directly instead of newInstance.

The test builds CouponActivity with Robolectric while signed in, calls recreate(), and asserts that exactly one CouponFragment exists afterwards, with status equal to 1. That checks both that the restored fragment was created and that its argument survived.